In the redeem dialog, choosing a product highlights its first attribute (size, colour and so on) as selected. But if the user redeems without tapping an attribute, the request goes out with whatever variant and label were there before, perhaps from a product picked earlier. The stock line also still shows the old count. The highlighted attribute should be the one that is actually used: its variant, label and stock should apply, and the shown quantity should match, until the user taps another attribute. Otherwise people can redeem a variant they did not choose.

When a product is picked, the click handler sets `attributeAdapter.selectedIndex = 0` so the first attribute looks selected. It also resets `productId`, `redeemCount` and `selectedQuantity`. It does not touch `variantId`, `attributeLabel` or `quantity`, and the comment there says `variantId` and `attributeLabel` keep their earlier values until an attribute is clicked. The screen and the request state disagree. The redeem request uses the stale variant and label, and the `tv_qty` text under `inc_redeem_top` shows stock that may belong to another product.

The fix belongs in that same handler, because it is the one place that decides the first attribute is selected. I could simulate a click on the attribute adapter instead. But that would drag in that listener's side effects and depend on the order in which things run. It is clearer to read the `AttributeItem` at index 0 of the clicked item's attributes, then copy `getVariantId()`, `getAttributeLabel()` and `getQuantity()` into the fragment. After that I refresh `tv_qty` with `rewards_qty` formatted with the new quantity, through `findCachedView`. Later attribute clicks still override these values as they do now.

There are edge cases. `getAttributeLabel()` can return null, and `String.valueOf` turns that into the text "null". `getQuantity()` is an `Integer` and may be null, which would format oddly too. I probably need to check what the server sends for these. Calling `get(0)` assumes every product has at least one attribute. The existing `selectedIndex = 0` carries the same assumption, but an empty list would now throw, so the data contract needs a look.

I am tidying some names here as well. The static `encodedModel` becomes `redeemCode`, so `RedeemClickListener` and anything else that reads it must change. The observers now get the check-redeem and error events through `getCheckRedeemLiveData()` and `getErrorLiveData()` instead of the view model's fields. The property adapter's listener is assigned through the `onSelectionClickListener` field rather than a setter. All of this has to match the view model and adapter. A test should cover three cases. First, select a product and redeem without tapping an attribute; `variantId`, `attributeLabel` and `quantity` should equal the first attribute's values, and `tv_qty` should show that stock. Second, switch to another product and check the values change with it. Third, tap a second attribute and check it still wins.